After a successful login, the loading dialog is still showing when the login screen moves to the profile and finishes. This can leak the window or leave a stale spinner. The dialog should be hidden on every outcome of the login request, success included.

Right now loginApi calls dialogLoadingShow, posts caseno "1" with the email and password, and hides the dialog only on failure paths. When usrid is not the string "null", it goes straight to openProfile. According to the doc comment, that finishes the activity with the dialog still attached. Dismissing a dialog only through the activity going away is fragile. It probably risks a leaked-window warning and a spinner that briefly outlives the screen. The same pattern shows up in the registration screens, which now dismiss their dialogs before starting the home page.

The smallest fix is to call dialogLoadingHide just before openProfile in the success branch. I won't change openProfile itself, since other callers may not have a dialog up; that still needs a look. The doc comment has to change too, so it says the dialog is hidden on every path. A test should check that after a successful login response the loading dialog is no longer showing when the profile screen starts. It should also check that the "No Record Found" and exception paths still hide it.